MultiAngleHelper is cluttered with explicit casts when it reads elements out of its lists of StreamData, OttTagImage and Video. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with the redundant casts gone so element types come from the lists' generic types. The same tidy-up is happening in nearby helpers.

MultiAngleHelper casts each element it reads from its lists. This happens for streams.get(i) and streams.get(0) to StreamData, for tags.get(j) to OttTagImage, and for videos.get(i) to Video inside the active-id lookup. If those lists are declared with type arguments, which I still need to confirm at each declaration, the casts add nothing. The compiler already inserts the checked cast, so dropping the explicit one changes no runtime behaviour. A null element still goes through the existing null checks on stream and image. The streams.size() >= 1 guard before get(0) stays as it is.

The risk is a raw List. If one is raw, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake. I will keep this strictly to cast removal and leave the loops and logic alone. No new test is needed beyond the existing behaviour. A check that getActiveId still matches the right index would confirm nothing moved.